The toolbar's overflow menu doesn't work with our own popup list window. The wide menu-item styler still targets the old list popup window class and its fields, so the overflow items cannot appear in our popup list. The toolbar is also meant to show its menu at its end, with action items in the bar and the rest in a popup list under the overflow button. The styler needs to drive our popup list window directly, for both placement and the adapter, so that overflow items actually show, are positioned correctly and respond to clicks.

PopupListWindow already does the popup work. It computes the root view's screen offset, measures the list against the visible frame less the background padding, places the popup, works out a scale pivot as a 0..1 fraction, and plays the grow-and-fade animation. But almost all of its state is private: the adapter, the fitsVertical and fitsHorizontal flags, anchorBounds, anchorScreenRect, popupOffset, rootLocation, popupListView and contentLayout. anchorView has a private setter. The steps computePosition, computePivot, computeAnchorOffset, measureContent and startShowAnimation are private too. Only the window itself can run them.

The styler, MenuItemStyleWide, is Java, and it drives the popup from outside. It returns early when there is no anchor or no pending adapter. It swaps the pending adapter in as the current adapter, hands it and the click listener to the list view, and writes the visible frame, the anchor's global rect and the root's screen location into the window. Then it shifts the rect and calls the measure and placement steps. Right now it does all of this on ListPopupWindow's templateAdapter, listView, visibleFrame, anchorRect and anchorLocation. Pointing it at PopupListWindow means every one of those reads and writes needs a public counterpart: pendingAdapter, popupListView, anchorBounds, anchorScreenRect and rootLocation.

I'll expose the fields with @JvmField instead of adding getters and setters. The Java code assigns fields directly, for example popupWindow.adapter = adapter1 and popupWindow.anchorBounds = new Rect(). Real fields keep that code to a plain rename, with no rewrite into accessor calls. anchorBounds and anchorScreenRect stay var because the styler replaces the anchorBounds Rect. popupOffset, rootLocation and contentLayout stay val because the caller only fills them in place. anchorView loses its private setter, since the styler probably has to set the anchor before it registers the window as a layout-change listener. The step functions become public so the styler can run them in the same order the window uses. anchorOffset, margins, padding and the animation settings can stay private for now. Whether the styler needs any of them still needs a check.

Next, the toolbar will host InnerActionMenuView. That view has to tell the window which adapter it built for the overflow items. I'll add an int extraOffset: 1 means the single-choice list, 2 the list with red dots, and anything else the plain list. The default of 0 keeps the plain list, which the new PopupListAdapterBase provides. There is also a type mismatch in onLayoutChange. RoundFrameLayout.setRadius takes a float, while DisplayUtil.dpToPx returns an int, and Kotlin won't widen that on its own, so the value needs an explicit toFloat().

Edge cases follow the order of the styler. anchorBounds is given a fresh Rect before getWindowVisibleDisplayFrame fills it, so a stale frame from an earlier show is never read. A null anchor or a null pendingAdapter must still leave the window untouched. computePivot clamps to 0..1, so an anchor outside the popup's width still gives a valid pivot. When the visible frame is narrower than the popup, placement stops, and show should then fall back as the existing comment describes. I still need to check that nothing else in the project reads the old ListPopupWindow fields, and that the MenuItemStyler interface itself now takes PopupListWindow.

A test should open the overflow from NearToolbar and check several things. The popup's list uses the pending adapter. Clicking an item reaches the toolbar's OnMenuItemClickListener. The popup sits inside the visible frame, with the pivot on the anchor's centre. A second show with a new pendingAdapter should replace the adapter. A show with no anchor should do nothing.